The location-tracking service source is cluttered with redundant numeric casts around plain literals and expressions that already have the right type. Examples are the notification id, an RGB color component, the sleep delays, the location request intervals and the five-minute reschedule time. These casts make the code harder to read and review and hide the few places where a conversion really matters. I want the redundant casts gone while the service behaves exactly as it does now: same notification id, colors, delays, intervals and scheduling. Any cast that actually changes a value's type or result must stay.

Right now the service wraps many values in casts that do nothing. `_nid` is assigned `(int) (51042)`, an int literal already. The log color in `_revisaflp` passes `(int) (0)` as the green component. Both resumable-sub loops call `Sleep` with `(int) (500)`. `_createlocationrequest` and `_createlocationrequestsmalld` pass `(long) (1000*10)` and `(long) (1000*2)` to `SetInterval`. The reschedule in the start path passes `(long) (DateTime.getNow()+300000L)` to `StartServiceAt`. None of these casts alters a value. They are just noise.

The reasoning for each removal is short. Int literals need no int cast. `1000*10` and `1000*2` are int expressions whose products fit easily in an int. If `SetInterval` takes a long, as the existing cast suggests, Java widens them implicitly with no loss. The reschedule sum already includes the long literal `300000L`, so the whole expression is at least long, and the outer cast adds nothing. In every case the emitted value, and so the notification id, color, sleep time, interval and scheduled time, is the same.

I am not doing a blanket cast sweep, because that would remove the ones that matter. `SetFastestInterval((long) (_request.GetInterval()/(double)2))` has to keep both casts. The division is done in double on purpose, and the result has to be narrowed back explicitly since double-to-long is not implicit. Dropping the outer cast would not compile. Dropping the inner one would switch to integer division, which gives the same result for even intervals but is a needless change in meaning. I also leave the object and notification casts alone, such as `(Object)(getObject())` and `(Notification)(...)`. Those are reference casts tied to method signatures and are outside this cleanup.

One thing I want to confirm is the exact parameter types of `SetInterval`, `Sleep` and `StartServiceAt`. If any of them is overloaded on int versus long, removing a cast could change which overload is chosen. The existing casts point to long for the interval and reschedule time and int for sleep. With the casts gone, the int arguments still match an int parameter directly, or widen to long when only a long overload exists. The long sum still matches long. The other parts of the file that use similar patterns probably need the same look, so the style stays consistent, but only where a cast is provably redundant.

There is no behavior to test beyond the build succeeding. If I add a check, it should confirm that both location requests still report intervals of 10000 and 2000 ms, with fastest intervals of 5000 and 1000 ms. It should also confirm that the foreground notification still uses id 51042.